Several test methods carry opaque prefixes in front of otherwise descriptive names, such as g9, k14_, a22_ and r3_. These codes mean nothing to a reader, and they clutter test reports. Rename the tests so that each name simply says the behaviour it checks. Test logic and assertions stay unchanged.

In MainMenuDispatchTest three tests start with "g9": the one that opens menus behind the paywall, the launcher deep-link test for icedroidplus://menu/13, and the premium menu that opens once the server grants premium. The rest of each name already describes the behaviour. The prefix is only an unclear tag, and it makes sorting and reading the report noisy. The same pattern runs through the sibling test classes, in both camel-case forms (g9, f5, s9) and underscore forms (k14_, a22_, k13_r3_). I'm stripping the prefix rather than turning it into a comment or annotation, because nothing in the tests appears to depend on it.

I'll do this for every class in one pass so the naming stays consistent. I'll keep the descriptive remainder exactly as it is, including the odd underscore in eeaCallsNeedAnEeaDevice_andThenActivation. Bodies don't change. The one real risk is a name collision once the tags are gone, as with KeyActivationTest, which had three k14 tests. Each remainder is distinct, so that's fine. Any build filter or doc that selects tests by these prefixes still needs a look. Running the suite should show the same tests passing under their new names.